The highlights list shows the stored top events as they come out of storage. It should instead show them the way the standard event lists do: in the same order and as the same rows. Today the two views can disagree, which looks inconsistent to users.

At present, `ConfigHolder.observe()` takes `eventDao.getTopEvents()` and wraps each emission in `SuccessState`, with nothing else done to it. The highlights therefore get whatever order and shape that DAO query produces. They are not arranged by `orderStandard`, and they are probably not the row models the standard lists render. That is where the mismatch comes from.

I could sort and map inline in `observe()`. I would rather have it delegate to a shared top-standard-events flow in `app.data.flow`, built on `EventRepository`, so the highlights and any other caller use one definition. `EventRepository`'s file gains a `sortStandardEvents` helper that orders by `orderStandard` and maps each event with `toUIModel()`. The flow probably applies it to the top events. The `getTopEvents` and `map` imports then become unused here and can go.

`sortedBy` is stable, so ties in `orderStandard` keep the DAO's order, and an empty table still emits an empty `SuccessState`. A test should check three things: emissions come back sorted by `orderStandard` as rows, a new value arrives on each change to the event table, and ties keep their incoming order.